The Robolectric flow tests carry journey codes such as "J33" in their class and test KDoc comments and in test method names (for example `j33_...`). Those codes are opaque to anyone reading the tests. The tests should describe behaviour in plain words only, with no journey-number tags.

In this test class, the class KDoc opens with "J33:" ahead of the description of booking with a card that needs 3-D Secure authentication. The test `j33_anAuthorizedCardConfirmsTheBookingAndOpensTheRide` also carries the tag as a name prefix. Sibling flow tests do the same: DeliveryFlowTest uses J44 and J33, and PairingFlowTest uses J30 to J33. The codes add nothing a reader can act on, and in method names they clutter test reports. So I drop the prefix and keep the descriptive wording unchanged. Where a comment led with a parenthetical, as in PairingFlowTest's J30 note, I rephrase the sentence so it still reads naturally.

Renaming a test method changes its reported name. I should probably check whether any test filter, script or documentation points at the old `j33_` names. The test bodies stay as they are, so each test should still pass under its new name.